The trade "more filters" dialog misbehaves after it has been shown once. When the dialog's view is recreated, the sale-type list stays empty, because the existing adapter gets the new data but is never attached to the new RecyclerView. Also, after the card type changes, tapping the affiliated-team row still opens the team page with the teams cached for the previous card type. The sale types should appear every time the dialog opens, and the team choices should always match the current card type.

In the view setup, `tradeMoreSaleTypesRvAdatper` outlives the view. On first creation it is built, given `currSellTypePosition`, and set on `sale_type_rv`. On later creations only `replaceData(allDataList)` is called. The fresh `sale_type_rv` from the new view never receives an adapter, so it shows nothing. The fix is to set the existing adapter on `sale_type_rv` in the else branch as well. I'm keeping the adapter instance rather than rebuilding it each time, because reusing it is clearly intended, as the comment says. Reusing it also keeps the selection state, since `setCurrPosition` is applied only at first creation. I'll update that comment so it matches the new behaviour.

The team problem comes from the `affiliatedTeamRl` click. If `teamList.size() > 0` it calls `jumpToTeamPage()` with whatever is cached, and it reloads only when the list is empty. `updateAffiliatedTeam` overwrites `mCardTypeId` but never invalidates that cache. So I'll clear `teamList` in `updateAffiliatedTeam` when the incoming `cardId` differs from the current `mCardTypeId`, before assigning it. The next click then falls through to the load path for the new card type.

Clearing only on an actual change keeps the cache useful for repeated calls with the same card. That clearing sits inside the existing null check on `affiliatedTeamRl`/`affiliatedTeamView`, so a call made before the view exists neither clears the list nor updates `mCardTypeId`. That matches how the id is handled now. Tests should check two things: after recreating the view, `sale_type_rv` has the adapter and shows the data; and after switching the card id, a click triggers a reload, while the same id reuses the cache.